The view model that the player, effects, languages and favorites screens share is called ImportViewModel, but what it holds is ad configuration: showAds, banner state and similar. In FavoriteFragment the AdManager field is named favoriteState, and in the player activity it is named adCounter. These names mislead anyone reading the ad-gating logic. The class and fields should have names that say they are about ads, and nothing should behave differently.

Today FavoriteFragment builds a ViewModelLazy over ImportViewModel, and FavoriteClickListener reads its showAds value to decide whether the interstitial-on-interval logic runs. The AdManager that P() fetches from AdManagerProvider sits in a public field called favoriteState, which suggests favorite data rather than an ad manager. The player activity stores its ConfigSettings ad manager in adCounter, and EffectsFragment and LanguagesFragment resolve the same view model class. The favorites and languages consumers touch only ad-related members: showAds, allBannerAds and showBannerState. So the class name is the thing that is wrong, not its contents.

I'll rename the class to AdsConfigViewModel and both fields to adManager. Adding a new ad-specific view model beside the old one would split state that these screens share, so a rename is the better fit. Because the fields are public and read from other classes, FavoriteClickListener has to switch to favoriteFragment2.adManager. The player's onNavigatePrevious has to switch to this.adManager. Every import and cast of the old class, plus the doc comments in EffectsFragment and LanguagesFragment, needs the new name. I still need to grep the remaining files for the old class name. The factory lambdas and the owner producers stay as they are, so each screen keeps resolving its view model in the same scope. A test only needs to confirm the build still compiles and that the favorite-click ad gating behaves the same as before.